Error codes, HTTP method names and parser buffer sizes are written as bare literals throughout the managers: 20 and 21 for authorization failures, 1, 3 and 4 for connection and issue-list failures, "POST" and "GET" for requests, 300 for the parser value buffers. Authorize and deauthorize failures even report the same numbers, so a listener cannot tell them apart. I want every error code and shared request value defined once and used everywhere. Callers should then get consistent and distinguishable codes, and changing a value should no longer mean hunting through several files.

Right now AuthorizeManager builds its FileLoadTask with the literal "POST" and reports failures through listener.onError with bare integers. A connection failure during authorization becomes 20, a parser reject becomes 20, and an unreadable response file becomes 21. The deauthorization path reuses exactly the same 20 and 21 for its three failure points. The AuthorizeParser constructor sizes its StringBuilder with 300. The same habit shows up in ProdManager (1, 3, 4), IssueManager (6 through 9, 12, 25), AppConfig's parser buffer, and FileLoadTask itself, which compares the method against "GET"/"POST", looks for "disconnected" in the response head, caps retries with connCount <= 2, and reports 14.

The underlying problem is that nothing ties these numbers together. A listener that wants to react to an authorization failure has to know that 20 means authorize. It cannot tell an authorize failure from a deauthorize failure, because both report 20. Nothing stops two managers from picking the same number by accident either. The method strings are worse in a quiet way, because FileLoadTask matches them with toUpperCase().equals. A typo in any caller would only show up at runtime, as a thrown error that ends the task through onError.

I am moving all of these into one shared Consts class and naming each code after its failure. In this file that means ERROR_AUTHORIZE and ERROR_AUTHORIZE_FILE for the authorize path, and ERROR_DEAUTHORIZE and ERROR_DEAUTHORIZE_FILE for the deauthorize path, so the two flows can finally differ. It also means METHOD_POST and VALUE_SIZE. I could put per-class private constants in each manager instead, but then FileLoadTask and its callers would still disagree on the method strings. The codes also need to be unique across managers, which only a single place can guarantee. An enum would be tidier, but the listener interface passes an int errorCode, and changing that signature touches every TaskListener subclass. Plain int and String constants keep it intact.

The value I give the deauthorize constants matters. If I make them different from 20 and 21, any caller that currently checks for 20 after a deauthorize call will stop matching. Before settling on the numbers, I still need to look at the places that compare errorCode. FileLoadTask's "disconnected" marker and retry limit of 2 should keep their exact values, since they are protocol and behaviour, not just names. A few comments still mention the old literals, such as "300 is only an initial capacity" and "replaced by code 6". Those need a second look so they do not go stale.

A test should pin down that each constant has its intended value. The method constants must equal "GET" and "POST" so FileLoadTask still builds the right request. The value buffer must still be 300. All error codes must be pairwise distinct, including authorize versus deauthorize. A listener-level test should also check that a failed authorize response file reports ERROR_AUTHORIZE_FILE, and that a failed deauthorize reports its own code.